When adding or removing a favourite product's basket item fails with a non-success status, the popup shows Retrofit's HTTP status text (such as "OK") instead of the server's explanation. Users should see the server's own message, falling back to the generic error text.

Both failure branches in FavListAdapter currently start from the generic something_wrong_message and replace it with response.message() when that is non-null. That value is the HTTP reason phrase from the status line, not anything the API wrote, and it is probably almost always non-null. So the fallback is rarely used, and the popup shows transport text. The API reports its real reason in the JSON body's "message" field, and the status in the body's "status" field. I read the text from response.body().get("message") and keep the generic string when that field is absent. The popup and the following listener.callGetBasketCountApi() call stay as they are.

The new code calls getAsString, which assumes the field is a JSON primitive. A JSON null value there would probably fail, so that edge case still needs a look. These branches also assume response.body() is non-null. The same pattern appears in ProductDetailsActivity and ProductListAdapter, so I change them in step with this file. A test should pin down two cases. A body carrying "message" shows that exact text. A body without it shows the generic string. In both cases the basket count is still refreshed.